The Robolectric UI tests use two base classes, ApplyTestCase and FieldCase, and each has its own helper for polling a condition until it holds. The tests should share one set of helpers with one waiting idiom. That keeps them uniform and easier to maintain.

In the DalsaLin patrol test, each step that waits on asynchronous work calls waitRunning with a lambda. That covers the GPS status text reaching "信号正常" and the marker count on patrol.mBaiduMap reaching 1 and then 2. Other tests, such as the salary and social-insurance tests, are moving off com.cyrebex.date.ApplyTestCase to com.pridatec.bs.AppTestCase. Across those tests every waitRunning call becomes waitFor. Toast waits become waitToast, dialog handling becomes pick and ok, and a hand-built pull gesture becomes pull. So the name waitRunning is going away, and this test has to use waitFor to match.

The meaning of each condition stays exactly as it is. Only the helper name changes. The runFor(3) check at the end still asserts that an 11 m move adds no third marker. FieldCase presumably ends up inheriting waitFor, which I still need to confirm. If this test keeps compiling and passing, that pins down the rename.